The alerts settings screen doesn't build correctly. Its view fields carry bare @BindView annotations that name no view, and its dependency injection call doesn't match what the activity component offers for this screen. The screen should compile, inject its dependencies and bind its title and switches again.

Right now AlertsActivity declares screenTitle, swServer, swRain, swTimeHint and swPreci with @BindView and no resource id, so ButterKnife has nothing to bind them to. In initViews it calls getActivityComponent().inject(this). The generated AlertsActivity_ViewBinding already looks these views up by R.id.screen_title, sw_server, sw_rain, sw_time_hint and sw_preci. I'll give each annotation the matching id so the annotations and the binding class agree. Other screens and section views have the same bare annotations, so they need the same fix. Some of those views also import manager.DataManager, which should be data.DataManager.

For injection I'm switching to injectAlerts(this). It probably matches a component method dedicated to this activity rather than an overloaded inject, but I still need to check that the component interface declares it with an AlertsActivity parameter. A test should open the alerts screen and check that every switch and the title are non-null after bind, and that the @Inject field is populated.